Visibility calls across the app pass bare numbers, 8 and 0, and rely on comments to say which is GONE and which is VISIBLE. That is hard to read and easy to get wrong. Use the named View visibility values everywhere instead, with no change in behaviour.

In GlobalSearchActivity the tab layout is hidden during setup with setVisibility(8). In the text-change handler, visibility is computed as 8 for null or empty text and 0 otherwise, and the result is applied to the tabs and probably to the pager as well. A comment explains that 8 is GONE and 0 is VISIBLE, along with the rule for when the tabs and pager are hidden. I am replacing the literals with View.GONE and View.VISIBLE. Those constants have the same int values, so behaviour does not change. I am trimming the comment to just the rule: hidden for empty text, shown otherwise.

I am keeping the ternary and the int local rather than restructuring into separate branches, so the edit stays mechanical. The same substitution goes into the other classes that pass raw 0 or 8. Where a file does not already import android.view.View, it needs the import. AnimationVisibilityListener is one such file. Some of those files still carry comments explaining the numbers, and those are worth a look.

No new test is needed. Existing behaviour for empty and non-empty search text should still hold.